The lookup test class advertises four behaviours in its header: suggestions while typing, the lookup browser, linked lookup records, and preloaded key ranges and symbols. The last one has no test. Nothing checks that a key lookup on an activity's type field still resolves once the device goes offline, using the key range and symbols loaded at sign-in. A regression there would go unnoticed until a field user lost signal. I want a test for that offline behaviour, covering the resolved key, the description and the symbol image.

The header comment on LookupJobsTest lists L4, preloaded key ranges and symbols, but every existing test goes through the online path. The offline promise is that the key range and its symbols arrive at sign-in, so typing into a key lookup can resolve locally when there is no connection. That is only worth something if a test takes the network away at the right moment and then checks what the user would see.

I want to drive the scenario through the UI the way the other jobs do. I sign in with MainScreenTestSupport.signInAndOpenMainScreen and take the cockpit list as the top level. I tap the "Visit: new production line" row with DetailJobSupport.tapRow and wait for the detail. From there I grab the ActTypeKey.Activity field as a FieldSplittedLookupView. Before I go offline I have to be sure sign-in and the detail load have finished. So I wait until the field shows "B" and the retained fragment's command chains are empty. If I cut the network earlier, preloading itself might fail, and I would be testing the wrong thing.

Simulating offline in Robolectric has two sides. Setting empty ShadowNetworkCapabilities on the active network makes capability queries report no connectivity. The app probably also listens for changes through registered NetworkCallbacks, so I call onLost on each of them too. Otherwise a cached "online" state could keep sending the lookup to the server, and the test would pass or hang for the wrong reason. I could stub a connectivity helper instead, but going through the real ConnectivityManager shadow tests the path the app actually uses.

Then I type "pho" with the existing type helper and wait for pk(type) to become "S_ACTTYPE-T". I check that the edit text shows "T" and that the LookupVOParcelable description is "Phone call". Those values have to come from the preloaded range, since nothing else can answer. The symbol check matters as well. A fallback that resolves the key but draws the plain circle would look fine to the other assertions. So I find the symbol ImageView by Utilities.generateViewId on the field name plus "symbol_image". I then assert that its bitmap is not sameAs the circle_symbol drawable. I compare against the fallback rather than a specific expected image, so the test does not depend on how the preloaded symbol is decoded or scaled.

While I'm in these support files, I'll clean DetailJobSupport. The try/catch blocks in awaitTopLevel and tapRow that print DEBUG state, and the dump helper, are leftover diagnostics with no place in shared test support. The waits themselves stay, so failures still show up as the same assertion errors.

DoubletsTest only asserts that the duplicate banner appears. I'll extend it to show the banner reacts to edits. Appending "x" to the last name should clear the banner, because no one has that name. Deleting the character should bring the banner back before the existing text assertion. That catches a banner that never closes or never re-checks.